In the sound manager's background task, the local variable that holds the sound claimed for starting is named `temp`. That name hides its role in a routine that is already full of locking and handoff subtleties. Anyone reading or maintaining the start path has to trace it back to work out what it is. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now BackgroundTask__Process declares `temp` as null. Under the first lock it copies bg_sound_to_play into `temp`, sets bg_sound_being_started and clears bg_sound_to_play. Then, under bg_task_lock__for_stopping_sound, it checks bg_sound_being_started and `temp.IsMediaPlayerSound()` again. After that it opens `temp.media_player_fname` through the asset manager, or calls Unload on `temp` when no descriptor comes back. The variable is the sound claimed for the handoff, and the comments already say so, but the name doesn't. I'm renaming it to sound_to_start because that mirrors bg_sound_to_play and bg_sound_being_started, so the claim-then-start flow reads naturally.

This is a local rename only. No field, signature, lock order or condition changes. I need to catch every use inside the method, including any in the part of the method between the openFd call and the Unload branch, and in the catch block, which I haven't reread yet. If I miss one, the build fails, so compilation itself is the check. No new test is needed. Any existing playback behaviour should stay the same, and it's worth running whatever sound tests exist as a sanity check.